TargetPageDimensions calls out to opaque helpers with unclear names (FloatHashCombiner, ToStringHelper, ToStringUtils) for its hashCode and toString. A reader cannot see how the hash is built or what the string looks like. The class should be self-contained so these behaviours can be read in place, while the hash and text output stay the same.

Today hashCode sends width, height, centerX and centerY through nested FloatHashCombiner.combine calls with 31 and then adds Float.hashCode(aspectRatio). toString starts a builder through ToStringHelper.startBuilder and appends more through ToStringUtils.appendFloats. The comment already says the fields fold in declaration order with factor 31, so I take combine(acc, 31, f) to mean (acc + Float.hashCode(f)) * 31. I will write that out with plain arithmetic: 31 * (31 * (31 * (width*31 + height) + centerX) + centerY), then add aspectRatio. I will build the string directly with StringBuilder.append calls that keep the same labels, order and closing parenthesis. After that none of the three imports is needed. Hash values and output could shift if combine or the helpers do anything more than the comment implies, so I want to check them before dropping them.

The field set for the hash stays tied to equals, as the comment asks. The same inlining is going on in sibling classes such as ChooseLayoutCardSize and RenderConfig, so I keep the same style here. A test should fix the exact toString text for known floats, check that equal instances hash alike, and compare the hash against the explicit formula.